`ToolbarButtonManager.loadButtons`, and several toolbar and panel classes that pass a Realm instance along, declare that parameter with the unclear type name `w` from `io.realm`. The signatures should name the Realm type plainly, matching everywhere, so the toolbar code reads clearly and the callers and overrides line up.

Right now `loadButtons(String category, RealmHelper dbw, w realm)` looks in the `PttSettings` toolbar cache first and only reads the database on a miss. Its third parameter is typed as `io.realm.w`, a name that says nothing about what it is. The panel code that calls into this path has the same type in its signatures: `ArrangedToolbarPanel.create`, `ArrangedSimplePanel.create`, `ContentToolbarPanel.buildToolbar` and `ArticleContentCFAM.applyMode`. The new `BottomToolbarPanel` base declares `applyMode` with `Realm realm`, so the `ArticleContentCFAM` override has to use the same type or it will not override it. `SearchBoardPanel.restoreState` and `loadCachedResults` need the same fix.

I am fixing only the type name and its import in each file. Adding an alias or wrapper type would keep the confusion in place. The body of `loadButtons` and its cache-then-database order do not change. I still need to look over the other callers and any remaining users of `w` in the project. A good check is that the project compiles, and that loading a saved layout and the default order both behave as they did before.